Backing up a guest account from the account tab has two problems. The backup record in `userAuth` holds the guest's generated password and the chosen password exactly as typed. When the existence check or the write fails, the spinner keeps turning and nothing tells the user what happened.

After a backup, the password the user picks should be the one their account actually signs in with. The generated password should not be kept anywhere, and the chosen password should not be stored as typed. Every failure path should hide the progress bar and show "Please try again".

The submit listener first looks up the chosen email in Firestore. If that lookup fails, it returns and leaves the progress bar visible with no message. If the email already exists, it shows "This mail id already registered" but also leaves the bar visible. Otherwise it writes a `userAuth` document with four fields: the chosen email, the typed password, the guest's `user_email`, and `userAuthpassword`, which is read from `UserSession2` preferences. Only the success branch of that write gives feedback.

Login relies on this stored copy. The guest's password is kept so a new install can sign in to the guest's account later. I can't simply hash `userAuthpassword`, because login has to hand a real password to `signInWithEmailAndPassword`.

My plan is to make the chosen password the account's own. I'll call `updatePassword` on the current Firebase user and drop `userAuthpassword` from the document. I'll chain the Firestore write with `onSuccessTask` so it only runs once the password change succeeds, and so one complete listener sees a failure from either step. If `updatePassword` fails (for example, if Firebase wants a recent sign-in), nothing is written and the user is told to retry. If the password changes but the write fails, a retry simply sets the same password again and rewrites the record.

`userVerifyPassword` still has to be checked before the sign-in, so I'll store it through `IdUtils.hashPassword(password, null)`. Login then recomputes the hash using the stored value as its second argument, which probably supplies the salt. That means `AccountCheckListener` has to compare hashes. `TempUserDeleteListener` has to sign in with the typed password instead of the removed field. The failure branches along that login chain also need to hide the bar and toast. Records written the old way won't match the hashed comparison and still need a look.

Tests should cover these points:
- The `userAuth` document has no guest password field.
- `userVerifyPassword` is not the plain input.
- After signing out and clearing the session, logging in with the chosen email and password reaches the guest's data.
- An unknown email still yields "Email account not exist".
- The sign-up test should confirm the generated password signs in and never appears in the profile document.